Error codes in this file and in related protocol handlers are thrown as bare negative integers such as -30. Readers can't tell what each failure means, and the numbers are easy to mistype. Throws should carry a named meaning that matches the codes callers already check against.

In ODIN, when setting up the comm handler fails, the code catches ClassNotFoundException, IllegalAccessException, InstantiationException, and one more failure path ("Can't call comm method"). Each one throws an EdaException with the literal -30, a distinct subcode from 1 to 4, a null scb, and SQLSTATE "00000". The -30 means an invalid protocol or comm handler, but nothing at the throw site says so. The same literal turns up across EdaPro00, EdaPro32 and EdaProXX, alongside -9, -11, -12, -13, -15, -18, -35 and -36.

I'll replace each literal with the matching named constant on Eda, here Eda.INVALID_PROTOCOL. That keeps the numeric value unchanged for anyone comparing codes. The subcodes, messages and SQLSTATEs stay as they are, so this is a readability change with no change in behaviour. The other protocol classes get the same treatment in the same pass so no bare codes remain. I still need to confirm that each constant on Eda really equals the literal it replaces. A test should assert that each handler-setup failure still reports code -30 with its original subcode.